Several Swing screen tests each carry their own copy of the same plumbing. Each one opens a PreparedStatement to insert or delete fixture rows, and each has a private recursive walk of the component tree to find a button by its text or a field by its name. DlgBuscaClienteTest is one of them. The copies drift apart and make the tests harder to read. The tests should use a single shared set of database and screen helpers from the test support package, so each test states only what it checks.

Right now DlgBuscaClienteTest builds a PreparedStatement by hand through acesso.getEddyConexao(). It does this twice: once in the @AfterEach cleanup, which deletes CONTABIL_CLIENTE rows for the test's orgao, and once in inserir, which sets the id, orgao, nome and cpf one by one. It also defines a private static botao(Container, String) that recurses into child containers and returns the first JButton whose text matches, or null. BancoTest and FornecedorTest hold near-identical copies, with campo and achar variants. This duplication is the whole problem.

I'm moving the SQL helper onto testes.BaseDadosTeste as a static executar(sql, params...) and the component lookups into a testes.Telas class with botao, campo, achar and related helpers. The tests then import them statically. That way each call site becomes one line. The other route the code suggests is leaving the helpers package-private in one test and reaching into it from the others. BancoTest's campo already points that way, but it ties unrelated tests together. After the change this file no longer needs the java.awt Component and Container imports, PreparedStatement, or JButton. Window, SwingUtilities and Timer stay for the dialog-pressing timer.

Some edge cases need care. executar has to bind an int id and String values in order, the same as the old setInt and setString calls, so the parameter binding should fit each value's type. The shared botao must keep the depth-first, first-match, null-when-absent behaviour that the timer callback depends on. The existing tests in this class serve as the check: they should pass unchanged, and cleanup should still leave no CONTABIL_CLIENTE rows for the orgao. The other test classes need the same import swap and the deletion of their local helpers.